The hot-update flow is hard to read and partly misleading. Status and result codes appear as bare numbers (0, 1, 2, 3, 4, 5) in the update control, the async task base class and the download tasks. The patch entry point in the control manager names its parameters patchId, patchKey and so on, although it forwards version and channel values. Some comments say things the code does not do. I want the codes to read by name and the names and comments to be accurate. Runtime behaviour must stay exactly the same.

In the update control, onSuccess treats a null update state, or one that parses to 0, as "no update". The 0 is a bare literal. Elsewhere the handler already switches on named values from YDResponseConstants, such as STATUS_INTERCEPT. But BaseAsyncTask returns 1, 2 and 3 for success, failure and cancel. BundleDownLoadThread sends 1 through 5 for progress, download done, unzip done, interrupt and exception. PatchDownLoadTask reports 1 and 2. A reader has to match these numbers across files by hand. I plan to route each one through a named constant in the response constants class. Each constant must keep the exact value of the literal it replaces, including the "update done" value standing for 0. I still need to check that against the constants class. If any value drifts, the callbacks and handler switches silently take different branches.

Two comments in the control are wrong. The one before cancelTask says the earlier request is stopped before its fields are reused, but updataPatch assigns the fields before calling cancelTask. I'll reduce it to what the call actually does. The exit-message comment suggests the 3000 ms is counted after the toast. It is really a 3000 ms delay that outlasts the 2500 ms toast, so I'll reword it that way. In doInBackground, the temporary response variable adds nothing, so I'll return the request result directly.

In ControlManager, the parameters become superVersion, jarVersion, uSuperVersion, uJarVersion and deepChannel, matching the control's updataPatch. Positional order is unchanged, so callers need no edits. Small local renames (x to resId, rl to len) are only for readability. A test should confirm that state "0" still produces no update and that a nonzero state fills the BundleInfo. It should also confirm that each task's reported code equals its former numeric value.